The element-handler layer for the safety-loop XML is moving to a shared parser API, so that the same handler model can serve the task-config reader and the new POU-code parsing. The production-entry handler still implements the old traversal-style entry point and result type, so it no longer fits the base handler contract. It needs to follow the new contract while producing the same task-configuration model as before.

Right now ProductionEntryHandler overrides handle and returns a TraversalResult from the util.stax package. When the path matches productionPath, it takes the document, gets the last block and the last row through getLast, and appends a new VariableRange to that row. It always returns Continue so that the children of PRODUCTION are still visited. The base ElementHandler is probably being reworked around a start-element callback that returns a result type in the util.parser package. The sibling handlers in the taskconfig package are being converted the same way, and the new POU-code handlers are written directly against the new API. This one has to follow, or the @Override no longer lines up.

I am keeping this to a mechanical move. I swap the import, rename the method to handleStartElement and return ParseResult.Continue. I could keep an adapter on the base class that forwards handle to the new method, but that would leave two parallel entry points. The other handlers are moving over in the same step anyway. The @Override annotation will flag any handler I miss.

Behaviour has to stay identical. The handler still returns Continue on every path, not just matching ones. Otherwise it could stop descent, the way NO_TRAVERSAL does in ChannelBlockHandler. A test should parse a task config that has PRODUCTION entries. It should check that each PRODUCTION still adds exactly one VariableRange to the last row, and that the child elements are still visited.